If the stored data cannot be restored, or persisting a fresh state keeps failing, the Persistence constructor loops forever, flushing and retrying. It should recover from a one-off bad state but report a persistent failure to the caller instead of hanging.

Right now the constructor runs a do/while loop that loads bytes from the driver, restores or creates state, and on any caught exception calls sync() and tries again. Only success sets ok, so the loop never ends if restore() keeps throwing IllegalArgumentException or persist() keeps throwing IOException. The flush helps when the stored data is only transiently bad. It does nothing for a driver that is broken for good, and then the process just spins.

I am limiting it to a single flush with a boolean flag. If a pass fails after the flush, I rethrow the original exception rather than wrapping it, so callers still see IOException or the unchecked IllegalArgumentException. The cast assumes only those two types reach the catch, which I should double-check. An exception from sync() itself still leaves the constructor as before. Tests should cover three cases: a driver that always fails throws after exactly one sync(); one that fails once and then succeeds constructs normally; and the thrown exception keeps its original type.